The document-upload and OTP screen, used for address, personal (PAN) and bank detail updates, breaks on ordinary file names. A file with no dot in its name crashes the screen. A file with several dots, or a dot in a folder name, gets the wrong extension. If the chosen file cannot be read, the request still goes out silently with empty or garbage content. The user should see a clear message asking them to pick another file, and the request should not be sent. Cleaner handling of the camera capture path and of open resources is also wanted.

Today each of the three update flows works out the file extension by splitting the text of txtFileName on dots with Utility.getSeperateStringByDot and taking element [1]. A name with no dot throws an index exception. A name like "scan.final.pdf", or a path whose directory contains a dot, gives the wrong fragment. In the address flow, both in the click handler and in the second send path further down, the exception lands in an empty catch. The personal and bank flows have no try at all, so they crash outright. I want one small helper that takes the substring from the last dot. It should only count that dot if it comes after the last File.separatorChar, and otherwise return an empty string. That covers dotless names and dotted directories, and it keeps the leading dot the callers already expect when they build fileName.

The second problem is that encodeFile swallows read failures. It catches the exception, prints it, and returns Base64 of a zero-filled buffer, so the server gets a blank document. I will rethrow as a RuntimeException so callers know something went wrong. Then every call site can catch it, show the AppDialogError alert "Unable to read the selected file. Please select another file.", and return before it builds the request model. In the address flow the existing try already wraps both the extension and the encode, so I only fill the empty catch. In the personal and bank flows I wrap just the encode call, because the new extension helper can no longer throw. The stream close also moves into a finally, so the file handle is released even when the read fails.

A few smaller fixes sit in the same file. In storeImage, mImageCaptureUri is built from pictureFile before the null check. Uri.fromFile on a null file would blow up before the "Error creating media file" log ever runs, so I assign it after the check. The getPersonalDetails cursor is iterated but never closed, so I close it after the loop. In the address-type spinner's onItemClick, only the text is set. I also record mAddressTypePosition so the selected index is kept. That field probably already exists and is read elsewhere, and I still need to look at whether its readers expect a default when nothing has been chosen.

I chose not to keep the split-based utility and just guard its length. Taking [1] is wrong for multi-dot names even when it doesn't crash, and lastIndexOf expresses the intent directly. Keeping the helper private to this fragment avoids changing Utility's behavior for other callers I haven't audited.

Some edge cases I am settling on. A file with no extension now uploads with an empty extension instead of crashing, and the server may or may not accept that. A trailing dot yields "." as the extension. A single read call can still return fewer bytes than the buffer size without error. I am not addressing that here, but it is worth noting.

Tests should pin down the helper's behavior on "a.pdf", "a.b.pdf", "/dir.x/file", "/dir.x/file.jpg", "file", and "file.". They should also check that encodeFile throws on a missing or unreadable path, that each of the three flows shows the alert and does not build or send a request on failure, and that storeImage with a null output file leaves mImageCaptureUri untouched.